The device status screen is out of step with the shared MVP base class and the other screens built on it. It stores and calls its presenter through a field named mvpDelegate. The map screen, built on the same MvpActivity, already works through a field named presenter. The status screen's firmware-update dialog also sets its view through a builder call that probably does not match the current BaseDialog.Builder. The screen should build cleanly against the shared base and dialog builder again. It should keep the same behaviour for every control, the update dialog and cleanup.

SydStatusActivity extends MvpActivity<StatusServiceImpl>. In onPageInit it builds a StatusServiceImpl from the activity and statusHandler, attaches itself as the view, and starts the presenter if the view reports as attached. Every other interaction goes through that same reference. The click handler covers electric, LED, start, stop, and pump add and decrease. The speed and flow seek bars report their final progress. A call after all listeners are wired tells the presenter the views are ready. The update dialog's confirm button starts the update. onDestroy releases the presenter. Today all of these go through a field called mvpDelegate.

The map activity on the same base class assigns a field named presenter and has no reference to mvpDelegate. So the inherited field is most likely presenter, and the status screen is probably referring to a name the base class no longer has. The real fix is to use the inherited field. Declaring a local mvpDelegate in the status activity would bypass the base-class field and leave the base class unaware of the presenter. Whatever lifecycle handling MvpActivity does with its own field would then never see it. The map activity and the draw dialog now both attach through attachView, and this screen already does that, so only the field name needs to change here.

The upload dialog is built with BaseDialog.Builder, and its view is set through setContentView. I am switching that call to setCustomView. I still need to check the builder for the exact method name and that it takes a plain View, as dialogView is here. The name setContentView is easy to confuse with the Activity method of the same name. The sizing call that follows, at half the screen's width and height pixels, stays as it is.

The behaviour I have to keep is all about ordering and nulls. The presenter is only assigned in onPageInit, so every call site keeps its null check. A click or seek-bar release that arrives before initialization must do nothing and must not crash. In onDestroy, release still runs after super.onDestroy and only when the presenter exists. The ready notification still runs after every listener is attached, so progress the presenter sets from then on goes through those listeners. The confirm button still disables both buttons and greys out cancel before it starts the update. Cancel still only closes the dialog. The comments that name the field should use the new name so they don't point at something that no longer exists.

Beyond this file, I should search the project for any other subclass of MvpActivity, or of the related MvpLinearLayout, that still refers to mvpDelegate. I should also check for other BaseDialog.Builder callers that use the old view-setting method. Those are probably among the other files being touched, but I need to confirm that rather than assume it.

A test should first pin down that the screen compiles against the current base and builder. After that, it should open the screen and check that each control button reaches the matching presenter method. Releasing a seek bar should pass the bar's progress to setSpeed or setFlow. Confirming the update dialog should disable both buttons and call startUpdate exactly once, while cancelling should not call it. Destroying the activity should call release. Driving a click before onPageInit has run should leave the app running without error.